The BaasImpl tests go through the shared BaasImpl singleton, so whatever state an earlier test leaves on it, such as a loading spinner dialog tied to an older activity, carries into these tests. The spinner check, which takes the latest dialog and expects it to be showing during a call, can then look at leftover state rather than the dialog this call opened, and the outcome depends on which tests ran first. The BaasImpl tests should run against state of their own so their spinner, error and result checks hold whatever else runs in the same test JVM.

Right now the setup calls init on BaasImpl.getInstance() with a fresh GameBaas and a freshly built Robolectric activity. The call helper, the spinner test and the worker-thread test all call callFunctionBaas on that same singleton. Any spinner dialog or other per-call state that BaasImpl holds lives on the singleton, so it survives from one test to the next, and from other test classes that reach BaasImpl indirectly. Re-running init swaps in the new GameBaas, but I don't want to rely on init clearing a dialog that belongs to an older activity.

The simplest fix is to give the test class a BaasImpl instance of its own, held in a final field. JUnit makes a new test-class object for each test method, so every test gets a clean BaasImpl, and the setup inits that instance in place of the singleton. I'd rather not add a reset method to BaasImpl only for tests, or tear down dialogs in an @After hook. Either would mean reaching into BaasImpl's internals and still trusting that every path clears its state. This only works if BaasImpl can be constructed from the test's package, so I still need to check that its constructor is visible there. Production code keeps going through getInstance().

The test behaviour should stay the same. The spinner test must still see the latest dialog showing right after callFunctionBaas and then wait for "finish L". The worker-thread test, which clears the activity and calls from a plain Thread, must still give exactly one event, the 6002400 "this is work thread" error. The helper still waits until the last event starts with "finish". With separate instances, these checks should pass in any test order.